When the height animation runs, the scroll view does not visibly change size. Each animation update writes the new height into its LayoutParams, but nothing tells the view to lay out again. The scroll view should resize smoothly as the animation progresses, and it should also end up at the default height when that is applied.

Right now HeightAnimatorListener reads the animated integer value, fetches controller.scrollView's LayoutParams and assigns the value to height. It does this both in the update path and in applyDefaultHeight. The existing comment says plainly that only the field is written and that neither setLayoutParams nor requestLayout is called. Mutating the params object in place does not schedule a layout pass, so the new height is probably only picked up whenever some unrelated layout happens. That is why the animation looks stuck or jumpy.

I could call requestLayout after the write. I prefer passing the same params back through setLayoutParams, because that is the documented way to apply a change and it requests layout itself. I do it in both places, since the default-height path has the same gap, and I rewrite the comment so it describes the new behaviour. Calling this on every frame is normal for height animations. A test should check that after an update, and after the default height is applied, the view's params carry the value and a layout has been requested.